On the checkout review step, removing two applied gift cards with two quick taps on their remove buttons does not work properly. After the first card goes, the list on screen does not update, and the second tap works from a stale row position. The wrong card can be removed, or the tap can point past the end of the list. Tapping remove on each gift card in turn should take every one of those cards out of the cart and out of the visible list. This matters because shoppers who apply several cards need to be able to back them all out reliably.

In GiftCardAdapter, each row's remove handler captures `position` from the bind that created it. removeAt drops the card from `items` in place and passes it to the listener, but the adapter is never notified. Only assigning a new list redraws the rows. Say there are two cards and I tap the first row: item 0 leaves the backing list, but RecyclerView still thinks there are two rows, and nothing rebinds. The second row's handler still holds position 1. On a list that now has one element, removeAt(1) is out of range, and the second card stays in the cart.

The fix has two parts. removeAt should call notifyItemRemoved(position) so RecyclerView learns which row went and renumbers the rest. The click handler should read holder.adapterPosition at tap time rather than the bound position. A full notifyDataSetChanged would also resync, but it redraws everything, and a second tap could still land before the rebind. Reading the live adapter position is what makes quick taps correct. A row that has already been removed reports RecyclerView.NO_POSITION, and in that case the tap should do nothing. I'll update the comments on `items` and the handler to describe the new behaviour. Whether the listener's onRemoveSelected also updates CartManager probably needs a look, since the cart must end up empty.

The test applies two gift cards on the review page, using a second card seeded into the server's checkout state. It measures and lays out the RecyclerView so both child rows exist, and grabs both views before tapping. Then it taps the first remove and the second remove back to back. It should check two things: the cart's gift card payment info ends up non-null and empty, and the adapter's item count reaches zero.